The mode-4 ad warm-up only notices a chance to recover its caches at certain moments. When a reward ad session is about to call the SDK show, the warm-up gets no word of it. It can also miss the cue when the network comes back or the app returns to the foreground. The warm-up should hear about these moments so cached ads recover promptly and stay ready.

In RewardAdSession, onBeforeAdShow currently does one job: it tells the caller the SDK show is starting by invoking rewardCallback?.start(), guarded against RuntimeException. Nothing tells the mode-4 warm-up. I want it notified with the SDK_SHOW_INVOKED recovery signal. I post that signal through BackgroundExecutor2 as a DispatchRunnable2, which keeps the show path from blocking on warm-up work. There is no Activity at hand here, so I pass an empty WeakReference<Activity>. I use the same trailing argument, 11, as the other call sites. I post only when enabled is true, so sessions that are not mode-4 send nothing.

The same pattern goes into DnsNetworkCallback.onAvailable with NETWORK_VALIDATED, after the DNS prefetch and inside the existing try. It also goes into AppActivity.onRestart with APP_FOREGROUND, which can pass a weak reference to itself. Whether the dispatch code copes with a null activity still needs a look. A test should check that onBeforeAdShow posts the signal exactly once when enabled is true and never when it is false, and that rewardCallback.start still runs either way.